Several things go wrong on the song list screen. Opening it to add the playing song to a playlist can add a different song. Sharing a song fails on Android 7 and later. After songs are added to a playlist, long presses on rows stay ignored. A long press opens the context menu twice. A background picture file that is not really an image crashes the screen. The list should add the playing song, share a file other apps can open, go back to normal after adding, open one menu per long press, and fall back to the normal background for a bad picture.

I start with the else branch that handles any extra other than "createPlaylist". It calls addToPlaylist() and only afterwards sets SHARE_POST to MainActivity.CURRENT_POS. The picker therefore works on whatever SHARE_POST held before, such as an old long-pressed row or the default. The fix is to set SHARE_POST first and then call addToPlaylist(). In the long-press listener, openContextMenu(listBackground) is called twice in a row, so one call has to go.

Sharing builds EXTRA_STREAM with Uri.fromFile on the song's path. From Android 7 on, a file Uri must not leave the app, so the chooser breaks. I could add a FileProvider, but that needs manifest and XML setup. The songs already come from the media store and carry an ID. A content Uri built with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and getID() points at the same file and needs nothing new. I still need to confirm that getID() really is the media store row ID in the song loader.

Where songs are appended to a playlist, List.add both gates notifyDataSetChanged and marks add mode, and long presses are ignored while it is set. It is never cleared, so the list stays in add mode after a successful add. I will set it to false right after the redraw. For the background, BitmapFactory.decodeFile returns null for a file that is not an image, and b.getHeight() then throws. I will return early on null, which leaves the layout's own background in place.

The App test reset should also zero List.SHARE_POST, so a value left over from one test cannot hide the ordering bug in another. The tests should pin down four things. Sharing should send a Uri that resolves in the media store to the song's path, both on a plain list and on a searched list where the row index differs. A List opened with the "add" extra and given a playlist tap should add exactly the playing song. A picked file that is not a picture, or an ID with no media store row, should leave the default colour. That same case should still let the library and about screens open.